The main screen's data binding no longer matches its layout. Its table of view ids points at names like bg, imageView, circle_image and navigationMain, and R is never imported, so the binding fails to compile or finds the wrong views. The main screen, with its loading overlay, points area, menu button and bottom navigation, should bind to the views the layout really has.

MainScreenBinding fills sViewsWithIds in its static block, mapping R.id values to slots 2 through 11. mapBindings uses that table to put each view with an id into the bindings array, and the constructor then casts each slot to its field type. The ids in use now (bg, imageView, circle_image, loading_text, newVersionIcon, navigationMain, loadingText, linearLoading, containerCard) probably do not exist in the current layout, and there is no import of com.evdaza.superapp.R, so R likely does not resolve in this package at all. I will import R and map the slots to the layout's ids: loading_background, main_container, menu_button, points_container, loading_view (still slot 6), new_version_icon, points_text, bottom_navigation, loading_content and loading_card.

Slot order matters more than the names. Some meanings move: slot 8 was a navigation view and becomes points_text, and slot 9 becomes bottom_navigation. So I still need to check that the constructor's casts and the fields in MainBinding line up with the type of each slot, or I will trade a compile error for a ClassCastException when the view inflates. Renaming the layout ids to match the old names would also fix this, but it would spread into the XML and into other code that already uses the new names. A test should inflate the main screen and check that every bound field, especially the bottom navigation and the points text, is non-null and has the expected type.